The type that decodes the price screen in NavTargetPriceSerializer is still named NavTargetPriceScreenSerializer. It is really the NavTargetPrice.Screen enum, with the single wire value "price". Code that references it should use a name that says what it is.

In the deserialize loop, element 0 is decoded through the serializer at NavTargetPrice.childSerializers[0]. The result is cast to NavTargetPriceScreenSerializer and held in a local of that type. After that, bit 1 of i is set, and bit 2 marks priceId. The type is the enum for NavTargetPrice.Screen, so the name is misleading. I am renaming it to NavTargetPriceScreen and moving its companion into its own class. This follows how the other screen enums (Boq, Export, Sheet) are being renamed in SerializerFactory4.

In this file, only the local declaration and the cast change. The decoding order, the bit marks and the unknown-index path stay as they are. Any other place that names the old type, such as the NavTargetPrice model field or the encoder, probably needs the same update and still needs a check. A test should round-trip a NavTargetPrice with screen "price" and priceId given in either order. It should also confirm that the serial name "iq.miqdar.api.models.NavTargetPrice.Screen" is unchanged.